On Android 8.0 (API 26) and later, granting one permission no longer grants the other permissions in its group. Today the library still asks for only the first manifest permission of each group, so an app that declares both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE never gets the read permission. From API 26 on, every declared permission should be requested, while older devices keep one request per group. The group's explanation should still appear only once. Apps whose manifest has no application meta-data at all should also work, behaving as if no explanation type were set.

Both PermissionRequestHelper.getPermissionForRequest and the matching loop in PermissionManager walk the manifest's requested permissions. They look up each one's group and add it only if that group is not yet in requestPermissionGroup. That matches how grants worked before API 26, when one grant from a group covered its siblings. From API 26 a grant covers only the permission actually asked for, so dropping READ_EXTERNAL_STORAGE because WRITE_EXTERNAL_STORAGE already claimed the storage group leaves the app without it.

The smallest fix is to skip the "group already seen" check when Build.VERSION.SDK_INT is 26 or more. I keep the permissionGroup != null requirement as it is, so entries without a group are still dropped. I could remove the grouping entirely, but pre-26 devices would then get redundant prompts, so I gate on the version. I also update the Javadoc and the comments in both classes so they say the one-per-group rule applies only before 26.

Sending several permissions of one group creates a follow-on problem. The explanation text comes from getPermissionExplainFromRes and is looked up per permission. Two storage permissions would therefore add the storage group's text twice. I add each text only if explains does not already hold it, so the group's explanation is shown once. Separately, the meta-data reader calls appinfo.metaData.getString without checking metaData itself, which fails when the manifest declares no application meta-data. I guard against a null metaData so the lookup returns null, which should behave like "none". That behaviour is worth confirming in the callers.

For tests, I pull the manifest setup into a helper that registers READ_STORAGE in the storage group and appends it to the package's requestedPermissions. The existing one-per-group test becomes the below-26 case. It forces SDK_INT to 25 through ReflectionHelpers, expects only STORAGE and PHONE, and restores the old value in a finally block so other tests are unaffected. The explanation-flow test now uses the extra permission without overriding the SDK, so it probably runs at 26 or above. It should expect STORAGE, PHONE and READ_STORAGE in the actual request. Its first explanation message must still be the single storage group text, which pins the deduplication.

The "no explanations" test starts with metaData set to null, which covers the missing-meta-data path. It expects the refused-info message on the first denial. Before the second denial it installs a fresh Bundle with the explain type "none" and still expects the not-show-again message. That checks the null case on the first denial and the explicit "none" case on the second, in one flow. I need to import Bundle for that. I also want a READ_STORAGE constant alongside STORAGE and PHONE so the expected arrays stay readable.